Resource references across the common module go through a separate AppResources holder (LayoutRes, IdRes, StringIds, DrawableRes) instead of Android's generated R class. Every layout, view id, string and drawable has to be reachable through that extra layer. When a resource is added or renamed, the holder can fall out of step, and its values are not the ones the build generates. The module should refer to its layouts, ids, strings and drawables directly through the build-generated resources, so that a wrong reference fails at compile time. Screen behaviour must not change, including the voice recording view.

Today VoiceRecordView reaches every typed resource through AppResources. It inflates its layout with AppResources.LayoutRes.lzihuetgukte and finds the recording layout, timer text and icon through AppResources.IdRes. It reads the strings that strip markers from its literals through AppResources.StringIds, and it swaps the start and stop icons through AppResources.DrawableRes. The same pattern runs through AbstractChatActivity, MultiQuestionActivity and ChatMessageAdapter. ChatMessageAdapter even imports the nested holder classes one by one.

The trouble is that the holder duplicates what aapt already generates. The real source of truth is the module's R class. Whether every AppResources constant carries the right generated value depends on that holder being kept in step by hand. Any drift shows up only at runtime, as a wrong layout, a null view or a missing drawable. Pointing straight at R.layout, R.id, R.string and R.drawable gives compile-time checking, because a name that does not exist as a resource simply will not build.

The file itself suggests another route, because listView, gridView and secondListView are already found through getResources().getIdentifier(...). I could move everything onto that runtime lookup, but it gives up compile-time checking and adds lookup cost. I could also keep AppResources and fix values as they drift, but that only defers the problem. The direct R references are the simplest choice and match how the other changed files are being moved. I leave the getIdentifier calls untouched here. Whether they resolve as intended needs a separate look.

This change is a reference swap only, and behaviour must not move. In initRecordingViews the timer still sets recordingLength on each tick and reposts every 300 ms. Starting a take still resets recordingLength to 0 before the recorder starts. stopRecording still shows the toast when recordingLength is under 1000 and hides the view when discard is set. The literal-plus-replace expressions keep their shape, and only the id passed to StringUtils.getAppString or getResourceString changes. One edge case is that each name must exist under exactly that resource type: a layout named lzihuetgukte, drawables mclhxsbcsaot and oabplndbmroq, and strings wtozufryeehl, ptfpckxchvkw and jhmofphvxquy. Otherwise the build fails. That is the point, but each one still has to be checked.

Beyond this file, every import of AppResources and of its nested classes has to go in the same sweep. That covers the chat activity, the question activity, the message adapter and the further files in the module. After the sweep I need to check whether anything still uses AppResources. If nothing does, it can probably be deleted so the duplicate cannot creep back.

Compiling is the main guard. A small instrumented test of VoiceRecordView should also pin behaviour down. Inflating it should yield non-null recordingLayout, timerText and iconView. Starting a recording should set the recording drawable and the zero timer text. Stopping a take shorter than 1000 ms should show the short-recording toast and set the idle drawable. With discard set, the view should become invisible.